The scheduler grid code compares calendar order and calendar mode against bare integers like 1, 2 and 3. It is hard to tell which layout each branch handles, such as dates above modalities or a five-day week. The checks should state which order or mode they mean, with no change in behaviour.

In DateColumnsRenderer, three branches test getCalendarOrder() == 1. They decide the border heights, whether date headers are drawn as the primary row, and whether modality headers are drawn as the secondary row. Comments such as "Calendar order 1: dates on top, modalities below" are the only hint at what 1 means. ScheduleGridModel has the same problem with order values 1 and 2 and with mode values 1, 2 and 3 for day, five-day week and full week. I want one set of named values in SchedulerConstants, used by both the model and the renderer. That keeps them from drifting apart and is better than a private constant in each class.

The constants must keep the exact current values: ORDER_DATE_ITEM is 1, ORDER_ITEM_DATE is 2, and the calendar modes are 1, 2 and 3. Otherwise the switch labels and comparisons would change meaning. The switch cases also need compile-time constants. A test should check that rendering in date-first and modality-first orders, and across the three modes, stays the same as before.